In the friend answer details list, three things misbehave. After a follow-up question is posted, that answer's cached comment data goes stale, so reopening or rebuilding the row shows old content. When loading the "same view" people fails, the whole list refreshes for no reason. The reply popup's background is not reliably transparent. All three should behave correctly.

In the success path of posting a follow-up ("追问"), the code bumps the count shown in zhuiwen_count and makes comment_layout visible. The new line goes on top and at most two recent lines show. But commenceLists[position] still holds the earlier cached result. That cache is probably what the row falls back to when it is rebuilt. I will set commenceLists[position] to null at that point, the same reset-to-null approach that sameViewPeopleLists already uses, so the next rebuild of that row fetches fresh data. I will not patch the cache entry in place, because a fresh request keeps it in step with what the server stores.

In the same-view task's fail callback, sameViewPeopleLists[position] is reset to null and then notifyDataSetChanged() is called. That call rebuilds every visible row. Since the entry is now null, the rebuild probably fires the request again at once. On a persistent error that could turn into a loop of requests and full-list redraws. I will drop the notify and keep only the reset, so the retry waits for the row's natural next bind. The popup currently passes android.R.color.transparent to ColorDrawable. That is a resource ID, not a color value, so the background color is wrong. Using Color.TRANSPARENT fixes it and needs the android.graphics.Color import. To test: posting a follow-up should clear that position's cache, a failed same-view load should not refresh the adapter, and the popup background should be fully transparent.